In the MeanValue component, the local variable holding how many values go into the mean is named ppp. The name says nothing and makes the averaging code hard to follow. Give it a name that says what it holds, with no change in behaviour.

The handler adds each incoming value to FValues. It then takes the smaller of FValues.size() and FInterval, sums that many elements from the start of the vector, and divides by the same number. The comment above already explains the partial-window case, where only the values received so far are averaged. The name ppp tells a reader none of that. I'll rename it to count in the declaration, the loop bound, the divisor, and in the comment that refers to it. Nothing else changes, so the mean, the cast to float and the dispatchEvent call behave exactly as they do now.

This fits with tidying other unclear local names, such as the one in TimeTableItem.compareTo. Because this is a pure rename, existing behaviour is what a test should pin down. For example, with a size of 10, the third value gives the mean of the three values received so far.